In the card touch-up screen, pressing the lighting control does not reliably rescue a photo taken in dim light. Neither the preview nor the image stored on the card comes out visibly brighter. Users who shoot cards in poor light expect one press to give a clearly lit card. They also expect the preview to show that result, and pressing Done to save exactly that image as the card's front picture, alongside any corner crop already made. Without this, dark card photos stay hard to read in the card list and detail views.

The touch-up activity, ProcessImageActivity, keeps the current working image in a byte array, mThumbnail. Its controls act on that image: twist crops to the corners, and Done writes the result back into the card's mCardImageFront and the Front.jpg file. The existing test only covers the twist-and-save path, and the photo it uses is plain white, so lighting behaviour is never checked. I still need to look at what the lighting handler does now. Either it does not brighten a dim image enough, or its result does not get back into mThumbnail and from there into what Done saves. I will trace both before deciding where the fix goes.

The fix has to satisfy two things. Pressing lighting must replace the shown image with a clearly brighter one. Done must then save that brightened, already cropped image, rather than re-deriving from the original or dropping one of the two edits. Chaining the operations on the single working image matches how twist already behaves, so I will keep that model and not add a separate lighting pass at save time. A pass at save time would risk the preview and the stored card disagreeing.

The test photo needs to change too. A white card cannot get brighter, so I will make it a mid grey (96 on each channel) with a near-black band across the lower part. The band matters because a level or contrast style adjustment on a perfectly uniform image is degenerate. A dark feature gives the adjustment a real dark point, as printed text on a real card would. I put it low in the frame so that the twist crop, which removes the top quarter, still leaves it in place. One edge case is that JPEG recompression shifts values slightly, so I will compare averages rather than individual pixels.

The test should pin down two points. First, the thumbnail captured just after twist and again just after lighting: its mean red level must rise by more than 80. Second, the saved front image compared with the image before touch-up: its mean red level must also rise by more than 80. The existing height check still proves the crop survived. I read mThumbnail through reflection, and a small helper averages the red channel of a decoded JPEG. For a grey image the red channel stands in for overall brightness.